A Google install button on the home screen can be built without a list of Google apps. Clicking such a button today does not offer anything. The listener walks the list right away, and with no list there is nothing to walk, so it probably crashes. With no list, the button should behave as it does when none of the Google apps are found: show the update-Google dialog offering the download. Users who tap the button should always get that offer, not a crash or a silent no-op. A test should cover this.

In GoogleInstallButton, the install listener starts with isAppInstalled set to false. It then loops over googleAppInfos, checking each AppInfoEntity and its Android package. An entry or package that is null ends the click without any dialog. Further down, a check shows the update dialog with code 102. When googleAppInfos itself is null, the for-each loop has nothing to iterate and probably throws a NullPointerException, so the click never reaches that dialog.

I can fix this in the constructor or in the click. The constructor could swap a null list for an empty one. But I would rather not change what the button stores or hands back elsewhere, and callers may already pass null on purpose. A guard at the top of the click is local and easy to read. When googleAppInfos is null, it calls showUpdateGoogleDialog(102) and returns. That is the same dialog the later check shows, so a missing list is treated like a list in which nothing was found. I will add a short comment saying so, so the 102 does not look arbitrary. I am leaving alone the handling of null entries inside a non-null list. That path is separate and is not what this task is about.

On the test side, ShaheHomeTest gets a new case. I build a plain FragmentActivity with Robolectric as the host. I make an AppInfoEntity whose AppPackageEntity has the package name com.google.android.gms. I construct GoogleInstallButton with null for the list and pass that entity and the host. Then I fire getInstallListener().onClick(null). The check is that ShadowDialog.getLatestDialog() is a BmUpdateGoogleDialog. That needs new imports for GoogleInstallButton, BmUpdateGoogleDialog, AppPackageEntity, AppInfoEntity and ShadowDialog. The test should pin down that the click runs without throwing and that the dialog actually appears. The dialog's type is the observable result.

I will also add a sentence to the class comment about the Google button built without a list offering the download when clicked. That keeps the description of what the suite covers current.